The address suggestion diff callback extends an opaque base class, k.v.a.h_2.b, and overrides methods named e, d, b and a. It should use the standard RecyclerView DiffUtil callback contract, so the list-diff code can be read, checked and kept up to date.

AddressDiffCallback holds oldItems and newItems lists of AddressWSPayload. It extends k.v.a.h_2.b, and what that class is remains unclear. e returns the old list size and d returns the new list size. Both b and a delegate to samePayload, so the identity check and the content check come out the same. The other diff callback moves to androidx.recyclerview.widget.DiffUtil.Callback in the same pass, and so does the calculateDiff and dispatchUpdatesTo call site, so this class has to match. If it kept extending the old type, it would no longer fit a callers that expects a DiffUtil.Callback. I could write a wrapper instead, but it would only add a layer. Extending the real class directly is simpler.

The change is mostly a mapping, and I have to get it exactly right. e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The method bodies stay as they are. That keeps the current behaviour, in which a matching payload counts as the same item rather than an update. Any caller that builds this callback, or uses the old short names, still needs a look. A test should confirm that the old size and new size come from the correct lists, and that the item check and the content check both follow samePayload.